A faster lap in time trial mode never becomes the circuit's best lap record, although single races already do. After a time trial the record stays unchanged and no new-record result appears. Best laps from time trial should be saved as records too.

In checkNewRecord, a lap only qualifies when gameMode is 2 with gameSubMode 0, or when gameMode is exactly 1. Time trial runs in gameMode 0, so it always fails the test. The player's bestLapTime is never compared with bestScores[carSelection], nothing is saved through saveHiScore, and the method reports no record. The fix is to accept every mode except 2, and to keep the existing subMode 0 rule for mode 2. I could list modes 0 and 1 by hand, but gameMode != 2 states the real rule better: only mode 2 limits which runs count. Other modes besides 0–2 probably don't exist, but that still needs a check.

A test should start a time trial and finish one lap that beats the default best time for circuit 0. It then checks that the results screen shows newRecord and that bestScores[0] equals that lap.